In the private message inbox, every row has its own reply button, but replying from a row does not reliably address the person who sent that row's message. With messages from more than one sender, the reply screen may open for the wrong person. Each row's reply should open the reply screen for that row's own sender, so that users write to the person they meant.

The inbox test currently proves only that one reply button works. It logs in as alice, opens the private message list, waits for "周末一起去自驾吗？" and "老王", and presses the first message_reply_layout it finds. With one sender in view, a reply that always targets the same person would still pass. The listener probably reads a field or position that the adapter sets as rows are bound, rather than the data of the row that was tapped, so the reply goes to whichever sender was bound last. I still need to check the adapter in MyPrivateMsgActivity to confirm this, and fix it so each row carries its own sender's id and name.

To cover this, I add a second, older message to the stub "messages" table before login: id 4, from sender 10004 to alice (10001), text "车友会见", five days old, so it sorts after the existing one. The test then waits for "大卫" to appear. It uses ClubHost.row to find that row in attention_listview, taps that row's reply button, and checks that the ReplyMsgActivity that opens mentions "大卫". The existing first-row reply and captcha send stay in place afterwards. They confirm that the first row still replies to its own sender and that sending still works after the fix.